The library UI tests tap a row's button in a long, repeated chain: find the list, wait for one title, look up a row (sometimes by another title), find a child view, click. Some steps look up rows in lists that were never waited on. Others reuse a list reference across a search filter change, or hide a bad playlist cast behind an empty-string fallback. When a row is missing, the test dies on a bare NullPointerException. I want one readable way to tap a named row's control, a clear failure when the row is missing, and assertions that state what they check plainly.

Right now each test reaches a control through nested helper calls. In the downloads test, one step calls `LibraryHost.row(main.findViewById(R.id.rv_latest), "Морозко")` on a raw view lookup with no wait. Another holds a `RecyclerView list` from before the search query is set and cleared, and then asks that same reference whether "Гуси-лебеди" is gone and "Морозко" is still there. In the playlist test, rows are looked up on a list fetched while waiting for a different title ("Колобок" on a list waited for "Репка", and "Репка" on one waited for "Колобок"). Any of these can return a null row if the adapter has not bound it yet. The result is an NPE on `findViewById` instead of a message that names the missing title.

I want one helper, `LibraryHost.tap(host, listId, title, childId)`. It finds the list under the host, waits for the given title, and clicks the child inside that row. It also returns the row, so the download test can still check `iv_cache_completed` on it. The existing `list` and `row` helpers stay for the places that only wait or assert absence. I prefer this over making `row` itself wait, because `row` is also used to assert that a row is gone (`assertNull` after the removal). A waiting `row` would turn that check into a timeout. For counting pages in the search results, the manual `measure`/`layout`/`getItemCount` loop inside `waitUntil` becomes a small `shown(results)` helper. That helper probably needs to lay the list out the same way before counting, and I still need to check what `list` does today so both agree.

The stale-reference case matters most. After the search filter is cleared, I fetch `rv_song_by_cat` again, waiting for "Морозко". Then I assert that "Гуси-лебеди" is absent. Waiting on "Морозко" already proves it is present, so the separate `assertNotNull` for it can go. While I am in these tests I will also tidy a few things. `1 + 1` becomes `2`. `assertTrue(title.equals(...))` becomes `assertEquals` so a failure prints both values. The playlist id `instanceof` fallback to `""` goes away: a wrong extra type should fail loudly instead of querying an empty id and passing vacuously. A dead `list(...).findViewById(...)` line in the favourites test gets dropped, along with now-unused `RecyclerView` locals and imports.

These are test-only changes, so what they must pin down stays the same as before: the download record and report, the player download surviving a skip, offline playback, removal under a filter, playlist add and remove, and search paging to 8 results. I will run each touched test to confirm that no wait became stricter or looser than intended.